After leaving the trade tab and coming back, the account pager can come back blank or show stale pages. Account and session changes also keep getting handled while the tab's view is gone, which stacks up duplicate handling. The pager should show the current accounts whenever the view is recreated. Updates should stop reaching the fragment once its view is torn down.

When accounts arrive, the fragment makes a new adapter and sets it on mViewPager only the first time. After that it just calls adapter.updateAccounts(accounts). When the view is destroyed and recreated, mViewPager is a fresh pager, but the adapter field probably survives with the fragment. So updateAccounts feeds an adapter that the new pager never received, and the pager stays empty. I'll keep the update call and, on that branch, set the adapter on mViewPager when it isn't already the same instance by identity. This avoids resetting it on every refresh, which would lose the current page.

The observers on ModuleImpl.getAccounts(activity!!) and TradeSession.sessionChangeLiveData are registered with the fragment itself as owner. That owner outlives the view, so each view recreation probably adds another observer. In onDestroyView, next to removing mPollingTask, I'll call removeObservers(this) on both. Switching the registration to viewLifecycleOwner would be cleaner, but the registration code still needs a look before I change it. A test should recreate the view and check that the pager has an adapter with the current accounts, and that a single account emission is handled once.